Ad configuration parsing currently depends on a native implementation of `AdConfigInfo.parse(String json, String adType)`. I want the same method, with the same signature, to work as ordinary Java. It should read the settings for the requested ad type from the JSON and fill an `AdConfigInfo`. A missing key, a malformed document or an absent ad type should leave the defaults in place rather than fail. Callers need a usable config object in every case.

Right now `AdConfigInfo.parse` is declared `native`, so its behaviour lives outside the Java class. The static initializer calls `NUtil.classesInit0(240)`, and I leave that call as it is. My plan is to give `parse` a Java body with the same public static signature, so existing callers need no change. The only other edits in this file are the `org.json` imports.

The body starts from a freshly constructed `AdConfigInfo`, which already carries its default field values. It takes the nested object keyed by `adType` and reads each field with `optString`, `optBoolean`, `optInt` or `optLong`. Each call uses the field's current value as the fallback, so a missing key leaves that field at its default instead of zero or null. The key names go through `StringDecoder.decode`, matching how strings are obtained elsewhere. What those keys resolve to is unclear from here, so I pass them through unchanged rather than write literals.

`getJSONObject(adType)` throws when the type is absent, and invalid JSON throws too. I catch `JSONException` and return whatever has been filled so far. When the document fails to parse or the ad type is missing, nothing has been read yet, so the result is the defaults. A null `json` probably surfaces as a different exception that this catch does not cover, and that still needs a look. Tests should pin down four cases: a complete object maps every field, a partial object keeps the defaults for missing keys, a missing ad type or malformed JSON returns a fully default instance, and a value of the wrong type falls back to the default.